The income screen still relies on the old shared `LambdaObserver` helper from the `observer` package for its income data. Other screens are moving to the base UI module's observer. This screen should move too, and income updates must still reach its handler as they do now.

Today `MyIncomeActivity` observes `incomeData` on `MyViewModel` by wrapping `OnIncomeLoaded` in `observer.LambdaObserver` with an integer argument of 2. That number probably selects which branch of a shared observer runs. I want this screen on `com.app.base.ui.ObserverDispatcher`, which several sibling screens are also adopting. I pass the same callback and the same argument 2, and keep `this` as the lifecycle owner. The old import goes and the new one comes in.

Some screens use `CallbackObserver` or `ListCallbackObserver` from `app.aldazo.listener` instead. I still need to confirm that `ObserverDispatcher` maps index 2 to a plain "invoke the callback with the value" path, so the income handler is not routed to some other case. Other screens, such as `CustomerDetailActivity`, still import `observer.LambdaObserver`, so the old class cannot be deleted yet. A test should post a value to `incomeData` and check that `OnIncomeLoaded` receives exactly that value once, and nothing after the activity is destroyed.